The app-configuration view model cannot be built against the libraries and helpers the project actually uses. It relies on a live-data type, observer class, dispose helper and short method names whose meaning is unclear. It also calls a connectivity check and a repository getter in a form that no longer matches the rest of the app. The result is that app configuration cannot load at startup. I want it to build and work with the standard AndroidX and RxJava APIs and the project's own connectivity helper. Its current behaviour must stay the same: online fetch, offline fallback and error reporting through liveData.

Today AppConfiguracoesViewModel declares its liveData as androidx.lifecycle.u_2 and pushes results with liveData.l(...). It reads the repository Maybe with .a(), subscribes with .c(...) and builds the observer with w8.b. It then disposes through t8.b.e. These names are unclear and do not match anything the rest of the project exposes. The sibling view models and PontoViewModel carry the same pattern, so this is one sweep and not a single file. The connectivity check goes through Conectado.isConnected(app). AppApplication is moving to GerenciadorConexao(appContext).isConnected() for the same decision, so this class should ask the same question in the same way.

The plan is to map each call to the real API it clearly stands for. liveData becomes a MutableLiveData of ReturnLiveData<AppConfiguracoes>. Every delivery becomes postValue, not setValue, because all of this runs inside GlobalScope.launch on Dispatchers.IO, and setValue would throw off the main thread. The synchronous read becomes blockingGet(). Subscription uses RxJava's MaybeCallbackObserver, fed the existing success and error lambdas and Functions.EMPTY_ACTION for completion. Disposal goes through DisposableHelper.dispose. getRemote() turns into the Kotlin property remote. AppApplication.AppInitializer.getConfiguracoes() becomes AppApplication.AppHelper.getConfiguracoes(), since AppHelper is what the application's companion state is now read through. I am choosing the library's own observer and helper over writing a small custom observer. They are exactly what the existing constructor shape and dispose call point to, and PontoViewModel gets the same treatment, so the two stay consistent.

Behaviour must stay as the class doc and inline comments describe it. The class-name match stays exact and case-sensitive. A null result yields a null name, and that goes to the else branch, which fills both errorLiveData fields and posts. The offline branch posts only when a cached configuration exists, and when none is held it still delivers nothing to liveData. The outer catch still fills the error fields and posts.

Some edge cases need a look. With EMPTY_ACTION as onComplete, an empty Maybe posts nothing at all. That sits awkwardly with the class doc's claim that results always reach observers. Also, blockingGet() followed by subscribe() runs the Maybe twice, and it probably triggers the remote request twice unless the repository caches. I should check what requestAppConfiguracoesAll returns before deciding whether that matters. Disposing immediately after subscribe can cut off an asynchronous source before its callback fires. I need to confirm the source is synchronous on this thread.

Other files change alongside this one. DocumentoViewModel, EmpresaViewModel and FolhaPresencaViewModel get the same MutableLiveData declaration. PontoViewModel moves to MaybeCallbackObserver and property access. AppApplication now observes vm.liveData directly with ViewModelObserver(0) and uses GerenciadorConexao. The Conectado import leaves this file. I still need to check that no other caller reads liveData through an old getter name.

A test should pin down four cases. Online with a valid configuration posts exactly one response whose obj is that configuration. An error from the Maybe posts a response whose error fields are set. Offline with a cached configuration posts it, and offline without one posts nothing. An exception escaping the try posts a response with errorLiveData set. Where practical, it should also assert that the remote call count matches what the repository is meant to make.